Weather loaders build their cache file paths by calling an opaque helper, androidx.fragment.app.l_2.b, which takes a directory, a source name, a fresh StringBuilder and a suffix. It is unclear what this does, and the call is repeated across sources. Path building should be readable and shared, and every source should keep producing the same cache paths as today.

In AirQualityLoader both loadCached and fetch compute the path to waqi.json by calling l_2.b(cityData.cacheDir, "WorldAqiProject", new StringBuilder(), "/waqi.json"). The result then goes into a File that tempFiles.prepare handles. The same pattern shows up in the OpenWeather, WorldWeatherOnline and WeatherBit loaders, with either cacheDir or dataDir. Having a framework-looking class carry app-specific path logic is confusing, and it makes readers pass in a StringBuilder they never use. I'm giving it a named home, WeatherCacheUtils.buildCachePath(dir, sourceName), and appending the file suffix at each call site.

This only holds if buildCachePath returns the same prefix that l_2.b produced before its suffix. Otherwise existing cache files become orphaned and loaders silently refetch. I still need to check the exact separator and ordering l_2.b uses and copy them exactly. A test should assert that the full path for each source/file pair, old.json variants included, matches the previous output. Nothing else in these methods needs to change.